FileBrowsingActivity still depends on the old Android support libraries for its RecyclerView layout managers and Toolbar. Its base class is given as the oddly named android.support.v7.app.v. The rest of the app is moving to AndroidX, and this screen needs to compile and behave as before against AndroidX. It should subclass the standard AppCompat activity and use AndroidX widgets.

FileBrowsingActivity imports LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget, and Toolbar from the same package. It extends android.support.v7.app.v. That name is unclear, but it is used where the AppCompat activity belongs. Once the project depends on AndroidX, none of these resolve, so the class won't build. The sibling activities, such as FileTransferMenuActivity and FileTransferAppParentActivity, are getting the same treatment. I'll swap each import for its AndroidX counterpart: the three RecyclerView classes go to androidx.recyclerview.widget, and Toolbar goes to androidx.appcompat.widget. The base class becomes androidx.appcompat.app.AppCompatActivity.

I'll keep the fully qualified form in the extends clause, because the neighbouring classes use it, and I'll leave the implemented interfaces untouched. I'm not trying to use Jetifier or aliasing, because a direct rename keeps the source clear. I still need to check the rest of this file for other android.support references, for example in casts or method calls, and the matching XML layouts too. A build plus a smoke test should confirm that the toolbar, the staggered grid and the selection flow still work.